The confirmation-order screen and several related activities (cart confirmation, group details, comment list) still cast every findViewById result explicitly to TextView, RelativeLayout, LinearLayout, ImageView, PileLayout and so on. Current SDKs make findViewById generic, so these casts are redundant, and the IDE flags each one as a warning. The clutter buries real warnings and makes the view-binding blocks harder to read and keep in sync with the field types. Wanted: the same views bound to the same fields, with no redundant casts and no change in behaviour.

In ConfirmationOrderActivity, after reading the isGroup extra, the setup code binds about seventeen fields. Each one uses a cast such as (TextView) or (RelativeLayout) on findViewById, and after that it wires tv_submitBtn and rl_addr_select to this as click listeners. findViewById has been declared as a generic method returning T extends View, so the compiler infers T from the field being assigned. That makes every cast a no-op that only adds noise and lint warnings. The same pattern appears in CartConfirmationActivity, GroupDetailsActivity and CommentListActivity, so I'm cleaning those up together to keep the code base consistent.

I'm simply dropping the casts rather than moving to view binding or a library like ButterKnife. A binding migration would touch layouts, the build config and every field declaration. That is far bigger than the goal, which is to remove redundant casts with zero behavioural change. Inference here is purely compile-time. Each field is already declared with a concrete type (TextView, PileLayout, etc.), so T resolves to exactly the type the cast named, and the erased runtime checkcast still happens at the assignment. If a layout ever held a different view class under one of these ids, it would still fail with a ClassCastException, just as before. I need to confirm that the compileSdk the project builds against has the generic signature. I also need to check that no field is declared as a plain View where the old cast was narrower. In that case, dropping the cast would change the static type used later, and a method call on the field might stop compiling.

Nothing else should need to change. The ids, the field names (including the odd tv_group_amonut spelling) and the listener wiring stay the same. Verification is mainly a clean compile with the redundant-cast warnings gone. After that, I'll do a quick run through each screen to confirm that the addresses, prices and group pile layout still render and that submit still responds.